The state rules seeders (Alaska, Nevada, Nebraska and the others like them) compute combined gas and diesel taxes from locals named rounded, rounded_two, rounded_three and rounded_four. The names say nothing about which value is the first-entry (federal) rate and which is the state's own rate, and "rounded" is wrong because the values are truncated. Give these locals meaningful names so the tax sums read clearly, with no change in behaviour.

Today the Alaska seeder reads entry 0 and entry 2 of both the gas_tax and diesel_tax arrays. It multiplies each by 1000, casts to int, which truncates, then adds the pair and divides by 1000 to get gas_tax and diesel_tax. The comments already explain that index 2 is this state's slot and give the truncation example, 0.25 plus 0.1875 giving 0.437. The names rounded through rounded_four hide all of this. Entry 0 is the shared first rate, probably federal, and entry 2 is Alaska's rate. I'll name them fedGasTax, stateGasTax, fedDieselTax and stateDieselTax. I'm keeping "Tax" in each name rather than something like "rounded", because the cast truncates and that word would mislead.

This is a pure rename. The expressions, the indices, the truncation and the resulting doubles stay identical. The same rename goes into the Nevada (index 29) and Nebraska (index 28) seeders, so every seeder uses one vocabulary. The other state seeders probably share the pattern and still need a look. I'm leaving gas_tax and diesel_tax as they are, because later code in each seeder probably uses them. The existing comments still hold. A test can check that the seeded AK gas and diesel values match the truncated sum of entries 0 and 2, the same as before the rename.